When the vocabulary exercise dialog appears, the current collection's sentences should be saved first, and the exercise should open only once all of them are saved. The dialog should close cleanly afterwards. Today the show handler runs through hard-to-follow helpers and callback kinds, which makes this flow unclear and fragile.

Right now `onShow` builds an `ExerciseDialogAction` and an `ActionCallback(3, activity, dialog)`. It then starts `ShowDialogCoroutine` through `E_2.v(X_2.h(viewModel), null, 0, …, 3)`, which is meant to run in the view model's scope. The helper names are unclear and hide what the call does. `ActionCallback` is also changing: it now lives in `callbacks` and handles only kind 1, the favorites delete, so kind 3 would silently do nothing. I'll keep `ExerciseDialogAction(activity, dialog, 1)` as it is. The callback becomes a plain lambda that dismisses the dialog. I'll launch directly with `viewModel.viewModelScope.launch`, as other screens are now doing.

Inside the coroutine, `downloadCurrent()` has to finish before `collectExerciseState` starts. That ordering is the point of the change: the exercise shouldn't open on a partially saved collection. The "only if all are saved" check probably sits in `collectExerciseState`, and I need to confirm that. A test should pin down three things: saving finishes before collection begins, the dialog is dismissed through the callback, and the exercise stays closed when a save fails.